The Spielfeld view cannot run on a test presentation model. The move list's renderer assumes a movement container has been set, and the view casts the model to the concrete SpielfeldPM. Test models have neither. The view should display on any I_SpielfeldPM, with no move marked red when there is no container.

BewegungRenderer marks the current move red by comparing bewegung.getZug() with bewegungContainer.getCurrentZug(). Its comment already says the container must be set before the list is painted. With a test model, such as the one TestSpielfeldGUI probably uses, nothing sets the container, so painting the list dereferences null. Separately, drawBewegungen in SpielfeldGUI gets the move count by casting the presentation model to SpielfeldPM. Any other I_SpielfeldPM implementation fails there.

For the renderer I add a null guard on bewegungContainer, so that without a container every move is drawn black. I prefer this to inventing a default container, which would fake a current move. In SpielfeldGUI the count comes from getBewegungenModel().getSize() on the interface, and main delegates to TestSpielfeldGUI.main. A test should render cells with no container set and expect black text and no exception. It should also build SpielfeldGUI on a non-SpielfeldPM model.